The Pardakht Novin settlement request has no process code of its own for top-up charge transactions. Its process-code lookup only handles PIN charge and bill, so a TOP_UP_CHARGE settlement goes out with the generic 000000 code, the same as a purchase. Top-up charges should be settled under their own code, 220000, as reverse already needs to do, so the switch can tell them apart from purchases. Settlement also needs to keep compiling against the shared base, channel and field helpers, which are moving to property-style access and a renamed message parameter.

PNSettlement builds its message by calling getProcessCodeByType. That function maps PIN_CHARGE to 180000, BILL to 170000, and everything else to 000000. TOP_UP_CHARGE falls into the else branch, so a top-up settlement carries the purchase code. The fix is one more branch in the when that returns 220000 for TOP_UP_CHARGE, and PNReverse needs the same branch. I am keeping a small per-class lookup instead of a shared table, because each class already owns its own copy. Merging them can wait. I will also update the KDoc so it lists TOP_UP_CHARGE next to PIN_CHARGE and BILL. The default argument stays PURCHASE, and any type not named keeps falling back to 000000.

Several shared pieces are changing at the same time, and this file has to follow them. ChannelManager.callTransaction now takes message instead of messageCommand. The base class probably exposes posEntryMode, nii, posConditionCode, currencyCode and languageType as properties, not as getters. Those calls appear in generateBody and generateLTV, for fields 22, 24, 25 and 49 and LTV tag 03. The helpers getTerminalID, getMerchantID and getSerialNumber are still called as functions, so I will leave them as they are. Other callers of the renamed members will also need updating, and I should check that none still use the old names.

A test should pin the mapping: TOP_UP_CHARGE gives 220000, PIN_CHARGE gives 180000, BILL gives 170000, and PURCHASE or any unlisted type gives 000000. That should hold in both settlement and reverse. A second check should build the settlement body and confirm that fields 22, 24, 25 and 49 and LTV tag 03 still have the same values as before the property switch.